When the ActivityRunner renders an activity that is a launcher, such as the welcome screen, the output shows the finished splash screen instead of the screen it handed off to. The runner should follow that hand-off and render the screen the app actually lands on, so a dump of the launcher shows the real main screen.

Right now ActivityRunner builds the activity named by the "activity" system property and runs it for the "millis" time, 3000 by default. It then prints the decor view tree, adding "(finishing)" when the activity is finishing. The welcome screen plays its clip, fetches its start-up data, starts MainActivity and finishes, so the dump only shows a dead splash screen. I'll use the shadow's getNextStartedActivity after the first run. When the activity is finishing and a next intent exists, I log what it started along with its extras. I then build that class with the intent, so deep-link extras such as item_type reach it. It runs for the same duration and gets printed.

I follow only one hop, which is enough for launcher into main and can't loop. An activity that starts another without finishing is still printed as itself, because the finishing check guards the hand-off. Type has to be reassigned so the printed name matches the screen that is shown. I also need the static shadowOf and Intent imports.